ThemeOverlayHelper reads the app's `theme` and `materialThemeOverlay` attributes from a local ThemeAttrs holder, not from the Material Components library that defines them. Overlays applied by Material themes may be missed. It should resolve these attributes through the library's own resource IDs.

Today the helper builds two attribute arrays. `themeAttrs` pairs `android.R.attr.theme` with `ThemeAttrs.theme`, and `materialOverlayAttrs` holds `ThemeAttrs.materialThemeOverlay`. The class resolves a theme resource ID from these arrays. If the IDs in ThemeAttrs do not match the IDs the Material library assigns to `theme` and `materialThemeOverlay`, the lookups probably come back empty. I plan to import `com.google.android.material.R` and take `R.attr.theme` and `R.attr.materialThemeOverlay` from it, following the same move to library types made elsewhere, such as Glide's Key and okio's Buffer.

The array order stays as it is. Index 0 is still `android:theme` and index 1 is the app theme attribute, because the getResourceId calls read them by position. The doc comment still says "ThemeAttrs.theme" and should be reworded to match. I will also check whether anything else still imports ThemeAttrs before deciding whether it can go. A test should inflate a view under a Material theme that sets `materialThemeOverlay` and assert that the overlay style resolves.